The contact-share flow in ChooseContactAndShareActivity still depends on the old dialog.ShareConfirmDialog. The confirm-before-send step should come from the share module's dialog instead, so that the share feature keeps one confirmation dialog and this activity stops depending on the old one. Sending behaviour must stay the same.

Right now, when the user picks contacts and shareInfo is present, the activity builds a preview view with ShareImUtil.createShareView. It then opens ShareConfirmDialog with that view and the contacts, and registers a callback through setConfirmSendListener. The callback turns shareInfo into a custom IM message and returns early if that conversion yields null. If the user typed a note, it sends that as a text message first. I want this screen to use the share package's ContactShareDialog instead, and the constructor arguments (activity, view, contacts) line up one to one.

The new dialog exposes confirmSendListener as an assignable property, not a setter, so the lambda needs an explicit label. That keeps the early return for a null customMsg valid. I'll label it send@ and return with return@send, leaving the null-message guard and the note-before-card ordering as they are. Two things still need a look: whether ContactShareDialog passes the note as a nullable String, which the isNullOrEmpty check relies on, and whether any other screens still import the old dialog. A test should pin down three cases. An empty note sends only the card, a non-empty note sends the text before the card, and a null conversion sends nothing.